The DAO implementations, including the gradient material one, expose their generic CRUD entry points with Object and Object[] parameters and return Object from the lookup. Each also uses its own names, such as insertAllObjects, deleteObjects, findByRid or getByIdObject. A caller can pass the wrong entity type or the wrong key type and only finds out through a ClassCastException at runtime. The generic operations should take and return the real entity type and the right key type, so the compiler catches these errors. They should also use one consistent set of names across all DAOs.

Right now GradientMaterialDaoImpl overrides insertObject, insertAllObjects, updateObject, updateAllObjects, deleteObject, deleteAllObjects and findObject, all typed on Object or Object[]. Each one casts to GradientMaterial, GradientMaterial[] or String and passes the work to the typed helpers: insertMaterial(s), updateMaterial(s), deleteMaterial(s) and getMaterialById. Each is wrapped in an ANRTrace enter/exit pair. The casts are the only type check. An Object[] that merely holds materials fails the array cast, and a non-String key fails too, both at runtime.

I'm moving to add, addAll, update, updateAll, remove, removeAll and find, with GradientMaterial and GradientMaterial[] parameters and a String key. find returns GradientMaterial. The same renaming is happening in the sticker, formula, dialog, text template and AR paid-info DAOs, each with its own key type (Integer, Long, String). So the shared interface these DAOs inherit from probably becomes generic over entity and key, and GradientMaterialDao needs to bind those parameters. Typing the methods per DAO with unrelated names would leave the interfaces inconsistent.

The bodies stay as they are: the ANRTrace ids and the delegate calls don't change. The casts become redundant but harmless, and I'll leave them. Every caller of the old names still needs a look and an update. Callers that built plain Object[] arrays now have to build GradientMaterial[]. A test should check that each new method reaches the matching delegate, and that find on an unknown id returns whatever getMaterialById returns.